Leaving the question screen while a gift claim is still pending can crash the app. When the server answers after the user has gone back, the success and failure handlers still reach into the fragment's question and resources, which are no longer there. Separately, the keyboard closes on its own while someone is typing an answer, because the list hides it whenever a new row is bound. Claiming a gift should never crash, the result toast should still appear, and typing should not be cut off.

In the gift claim, the callback's run block calls markGiftClaimed on QuestionFragment.this.question. onDestroy drops that field, so if the user leaves before the answer arrives it is null and the call throws. Both toasts also go through QuestionFragment.this.getString, which probably fails once the fragment is detached. I will capture the question in a final local before calling GiftApi.receiveGift and mark that copy. For the toasts I will pass the resource id straight to LocaleUtils.showToast with the activity, as ResetPasswordFragment now does, so no fragment resources are needed. I could add an isAdded guard, but then the user would lose the toast and the claimed state would not be recorded. Whether refreshView and dismissDialog cope with a destroyed fragment still needs a look.

The second problem is in row binding. When a row's problem index differs from selectedIndex, the else branch clears the EditText's focus and hides the keyboard. That includes the case where selectedIndex is -1 and nothing was ever touched. So scrolling, which binds fresh rows, closes the keyboard while the user is typing in another row. I will only clear focus and hide the keyboard when selectedIndex is not -1, meaning a remembered input now shows a different problem. The matching branch, which requests focus and moves the cursor to the end, stays the same.

Tests should cover three things. First, finishing a gift claim, on success and on failure, after the fragment is destroyed must not crash, and the toast text must match the resource. Second, binding a row while selectedIndex is -1 must leave the keyboard and focus alone. Third, rebinding a remembered holder to another problem must still hide the keyboard.